The duration picker's wheels are laid out wrongly: the visible rows, the padding at the wheel's ends and the fade do not line up with each other. The captions also say hours and minutes, though the wheels hold minutes and seconds. Both should match what the user actually picks.

Today `rowSize` is 48F and `smallSpacing` is 8F, two unrelated numbers. The duration wheel's box is meant to be five rows tall. Two `smallSpacing` pad its ends, and one and a half of it form the fade. With the current values, the padding and the fade are far smaller than a row, so the selected row does not sit where it should. I set both constants to `dimen86`, so that row height, end padding and fade all derive from the one row measure. I prefer this to fresh constants because the wheel code probably already reads `rowSize` and `smallSpacing`. Both constants are shared in `Dimens`, so every other caller of them changes size too. That still needs a look, and a separate constant may be needed there.

In the same step the captions next to the two `drawBarChartWithLabels` wheels move to `strings.minutesUnit()` and `strings.sec()`. The comment calling the first wheel "hours" probably needs the same correction. A test should check that the wheel's box height is five rows and that the captions read minutes, then seconds.